Every echo method in the console echo classes first copies its fixed text into a local `messageText` variable, leaves a stray blank line, and only then prints it. The variable is used once and adds nothing, so each method is longer and noisier than it needs to be. Across this class's twenty-nine methods and the sibling echo classes, that clutter adds up. Please tidy these methods so each one simply prints its text. Every method must still print exactly the same line as before, and the explanatory comments should stay.

Right now each `printEchoNN` method in this class declares `String messageText = "Bhfnna1328";`, follows it with a blank line that holds only stray indentation, and then calls `System.out.println(messageText)`. The variable is assigned once, never changed, and read once, so it only renames the literal. The `args` parameter is ignored everywhere. The first method has two comments: one on the duplicated literal and interning, and one noting that nothing is returned or stored, so repeated calls print the line again.

The problem is just clutter. A one-use local plus a whitespace line triples the body of every method, and with twenty-nine near-identical methods here, and more in the sibling classes, that noise makes the files harder to scan. Passing the literal straight to `println` gives each method a single statement and loses nothing, since the variable carries no meaning beyond the literal.

The class's own comment points to another option: a single shared constant so that an edit would not have to touch all twenty-nine methods. I am not taking that path. It changes the class structure, and the comments around it explicitly describe a literal copied into every method. Those comments should stay accurate without being rewritten. This task is a local simplification that keeps the observable behaviour the same. Whether to consolidate the literal is a separate decision. I keep both comments in `printEcho01` where they are. The "No value is returned" comment now sits directly above the `println` call, which is exactly what it describes.

Behaviourally nothing moves. Identical string literals in a class resolve to the same interned `String`, so printing the literal directly prints the same object the local used to hold. `println` still appends the platform line separator after the text. There are no branches, no use of `args`, and no state, so there are no real edge cases. Callers passing `null` for `args` keep working, because the parameter is never dereferenced. The method signatures, their names, and their `public static` visibility stay as they are, so nothing that calls these methods needs to change.

The same pattern is in the sibling classes: `ConsoleEchoThree`, `ConsoleEchoSix`, `ConsoleEchoSeven`, `ConsoleEchoEight`, `ConsoleEchoTen` and probably the other numbered echo classes. Each has its own literal and method count, and each gets the same treatment. In each one I keep the leading comment about the repeated text exactly as it reads. I should still check that no other code relies on a `messageText` name, though as a method-local it cannot be reached from outside.

A test should redirect `System.out` to a buffer, call each `printEchoNN` in this class, and assert that the output is exactly "Bhfnna1328" followed by the line separator, once per call. It should then call one method twice to confirm the line repeats. A parameterized version over all twenty-nine method names, found by reflection, would catch a method that was missed or mistyped while editing. Parallel tests for the sibling classes, each with its own literal and method count, would pin down the rest.